SubmoduleLocator is a plain data holder that carries a lot of hand-written boilerplate: fields, a constructor and getters. I want it written in a more compact form, in line with the other value types. Existing callers of getIndex() and getEnvironment() must keep working, and locate() must behave exactly as before.

Today SubmoduleLocator stores commonDir, environment, config and index in private final fields. It sets them in a constructor that does nothing beyond assignment, and it exposes only getIndex() and getEnvironment(). locate() asks the index for its working tree and returns null when there is none. Otherwise it resolves the path inside the working tree and checks it with GitRepository.isValidWorkingTree. This is exactly the shape a record covers.

If I named the components index and environment, every caller of getIndex() and getEnvironment() would break. So I name the components getIndex and getEnvironment, which makes the generated accessors match the current method names. The names read a little oddly inside locate(), but that is the cost of keeping call sites stable. The other components become commonDir and config, which also gives them public accessors that did not exist before. The type also gains value-based equals, hashCode and toString. I should still check that nothing relied on identity equality.

A test should confirm that the accessors return the values passed in. It should also confirm that locate() returns null when the index has no working tree, and returns the resolved directory when that directory is a valid working tree.